In the settings summary fragment, the private helper that maps request error codes to retry dialogs has a vague name, handleError2. It sits next to the overridden handleError, which makes the two easy to confuse. Rename it to say what it does, with no change in behaviour.

The helper takes a request code and an exception and switches on the code. Per its comment, 79 is the settings fetch, 80 the save and 82 the delete, matching onSuccess, and other codes are ignored. It is called from two places: the public handleError override, after hideProgress when isReady is true, and another failure path that also switches the screen to the read-only default list and calls cancelEdit. The name handleError2 says nothing about this and reads like a second version of handleError, so I'm giving it a name that describes camera request failures.

Because the method is private, the only places to update are those two call sites in this class. I'll check that no reflection or string lookup uses the old name, though that is unlikely. Behaviour stays the same, including handleError always returning true. The existing tests should pass as they are, and I don't need a new test for a rename.